The ask/answer screens compare message types, subtypes and author identities against bare numbers such as 1, 2, 3 and 4. The same goes for the question list adapter, the voice-click listener and the video thumbnail calls in both send-behavior activities. A reader has to know from memory that type 2 means a question, that identity 1 means an expert, and so on. This makes the code hard to review and easy to break when a value changes. Every such comparison should name its meaning. What each screen shows and does must stay exactly the same.

The answer detail activity decides almost everything from three integer fields. `askNewMessage.type` picks the path: type 2 loads info from the server, other types go straight to `setInfo2View`. Type 1 hides the vote button and moves the time to the right edge, and `toDetial` sends type 1 to `toVote` and type 2 to `toQuestion`. `askNewMessage.subType` decides two more things. `checkIsQuestionSupport` is true for subType 4, and `bottomEditSet` shows the reply bar for subType 2 or 3. Both of these only apply when the type is 2. `userBase.asksIdentity`, and the copy of it held as `mAuthorType` in the voice listener, chooses normal or expert bubbles, content views and animations. All of these are written as raw literals, and only the comments say what they mean.

The problem is readability and drift rather than a bug. The same numbers appear in `QuestionItemAdapter` and `OnAskVoiceClickListener`. The adapter also builds an `AskNewMessage` with type 2 and subType 2 and uses `question.type == 4` for the agree count. If one of these sites is read wrong or edited alone, the screens quietly disagree. I want each comparison to use a named constant. The message codes go on `AskNewMessage`: `ASK_TYPE_QUESTION`, `ASK_TYPE_VOTE`, `ASK_TYPE_QUESTION_SUPPORTED`, `ASK_TYPE_QUESTION_BE_REPLY` and `ASK_TYPE_QUESTION_SUBTYPE_ANSWERED`. The author codes are `Question.AskAuthor.ASK_AUTHOR_NORMAL` and `ASK_AUTHOR_EXPERT`, and the question type is `Question.TYPE.DAO`.

I considered turning these into enums, or replacing the if/else chains with switches. The fields are plain ints that are probably filled straight from server data, so an enum would need parsing and a fallback for unknown values. That is a behaviour change I don't want here. The if/else shape also matters. For an identity other than 0 or 1, no background is set in the detail view or the adapter, and the adapter's comment says a recycled row keeps its old look. In `OnAskVoiceClickListener`, anything that is not expert falls back to the normal drawables. Keeping the same branches with named int constants keeps all of that exactly as it is.

The main thing to check is that each constant really holds the literal it replaces. `ASK_TYPE_QUESTION` must be 2 and `ASK_TYPE_VOTE` must be 1. `ASK_TYPE_QUESTION_SUPPORTED` must be 4, `ASK_TYPE_QUESTION_BE_REPLY` must be 3 and `ASK_TYPE_QUESTION_SUBTYPE_ANSWERED` must be 2. The author codes must be 0 and 1, and `Question.TYPE.DAO` must be 4. If any of them already exist in the model classes, I need to look at their values rather than assume them. The two subType constants compared in `bottomEditSet` must also stay distinct values.

The same cleanup reaches places outside the ask model. Both `SendBehaviorActivity` classes pass a bare 2 to `ThumbnailUtils.createVideoThumbnail`. That becomes `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which needs the `android.provider.MediaStore` import. I should confirm that this constant is 2 so the thumbnail size does not change. The adapter's click handler should also set type and subType through the constants, so the message it builds matches what the detail activity checks for. The comments that still say "type 2" or "0 is a normal user" stay accurate, though they could later be reworded to the names.

A test should fix the constant values against the old literals, since that is what guarantees no change in behaviour. Beyond that, it should check that `checkIsQuestionSupport` is true only for the question type with the supported subType, or when `showSupportsView` is set. It should check that the reply bar appears only for the question type with subType 2 or 3 and a different author. It should also check that `toDetial` routes votes to `toVote` and questions to `toQuestion`.